In CouponAdapter, the checkbox listener names its checked-state parameter `b`. That makes the branch that saves or clears a coupon harder to read at a glance. Give the parameter a name that says what it means, with no change in behaviour.

The listener in CouponAdapter's view setup receives the new checked state as a parameter called `b`. It branches on it: when true, it sets the coupon's flag with setBol(true) and calls createOrUpdate on the DAO from couponSql.getUserDao(); otherwise it takes the unchecking path. The comments above explain the createOrUpdate-versus-update asymmetry. A reader still has to remember that `b` is the checked state. Renaming it to `isChecked`, the conventional name for this callback, makes the condition read plainly.

This is purely a local rename. The parameter is only referenced in the `if` inside this method, so nothing else needs to change and no callers are affected. The comment about SQLException leaving the in-memory flag changed stays as it is. I am not touching the stale-position concern mentioned in the earlier comment either. No new test is needed beyond confirming it still compiles and toggling still persists as before.